A user who starts from the welcome tutorial, registers and signs in, and then switches the app language from the account settings sees the app restart on the splash. On that restart the splash should load the account's labels in the new language and show only the session-expiry dialog. It should not stack a second checkbox or error dialog on top of it. Registration should also send the sign-in language of the chosen country, not a full locale. The test covering language switching should walk this real path and confirm that exactly one dialog appears, titled with the expiry label.

The language-switch test currently starts straight at `LoginScreen.signIn` with a fixed account, "ben@example.com". It never passes through `WelcomeActivity`. It checks that the manual opens as "hmmws.en_GB-2", switches to Italian, and waits for the home screen to start `SplashActivity`. It checks that `UserData` now holds "it_IT" and "IT", and that the next started activity is the splash. It stops there. It never launches that splash, so whatever the splash does on a signed-in restart goes untested. That is where the user ends up.

A real user reaches this point from the tutorial. They page to the last slide, press start, register, then sign in. That path probably leaves different state in `UserData` and the session than a bare sign-in does. The restarted splash then shows more than the expiry dialog, most likely an extra `ErrorDialog` or `CheckboxDialog`, perhaps because the labels for the new language fail to load. The production fix lives elsewhere. Here I need the test to take the user's actual path, so the failure shows up and stays fixed.

First the setup. I build `WelcomeActivity`, set the `ViewPager` `R.id.pager` to item 3, idle the main looper so the page settles, and click `R.id.btn_start`. Then I register a fresh account and sign in with it. The `register` helper currently sends "lang" as "en_GB". The app registers with the country's sign-in language, which is "en", so the helper should send the same value. If it doesn't, the account is created in a state real users never produce.

Next, the check after the restart. I capture the intent that `nextStartedActivity` returns, assert it targets `SplashActivity`, and build the splash from that intent so it gets the same extras. To tell "labels loaded" apart from "a dialog popped up early", I fetch the `Repository` from `appComponent` and read its `languages`. I define "showing" as dialogs from `ShadowDialog` that are still `isShowing` and are either a `CheckboxDialog` or an `ErrorDialog`. The first wait, 20 rounds of 100 ms, ends as soon as more than one such dialog shows. It also ends once the languages are non-empty and at least one dialog shows.

A dialog that arrives late would slip past a test that stops at the first one. So I add a short fixed pause, two rounds of a condition that never holds, to let any trailing callback put up a second dialog. After that I map each showing dialog to the text of its `R.id.dialogTitle`. I assert that the list equals exactly one entry, `label("expired_dialog_title")`. Comparing the whole list catches both a missing expiry dialog and an extra one. Filtering on `isShowing` keeps dialogs that were dismissed earlier in the test from counting.

The remaining part of the test stays as it is: opening `HomeRecipeActivity` behind the splash on the machine tab. The new imports are `WelcomeActivity`, `Repository`, `CheckboxDialog` and `ErrorDialog`. The manual assertion still expects "hmmws.en_GB-2" before the switch. I should confirm that still holds for an account registered with "en", since the manual's locale probably comes from device or country state and not from the registration language.